The static fields that hold the mod's items (spinner, thousand-degree knife, epic sax, ultra sax) are named `block`. They are items, not blocks, and the name misleads anyone reading or testing the code. Rename them to reflect what they are, and keep the tests passing.

Each of the item classes, such as mcreator_ultraSax and mcreator_thousandDegreeKnife, exposes a public static Item called `block`. Other code reaches these fields by that name. That includes the creative tab's icon in mcreator_memeModTab, the ultra sax recipe that uses mcreator_epicSax.block as an ingredient, the client model registration, and the tests in MemeLoadingTest and MemeJobsTest. The name is simply wrong, because the field is typed Item and holds an ItemSword or an Item subclass. I'm renaming the field to `item` rather than adding an alias. An alias would leave two names for the same object, and a Java field rename is compile-checked, so every missed reference will fail to build.

Every use site must move together: registration, setRegistryName, func_77637_a, recipes, model binding, the tab icon, and the test assertions. The spinner and epic sax classes probably need the same treatment, but I still need to check them. While I'm in ItemultraSax, I'll rename the par1ItemStack-style parameters to readable names. Behaviour stays the same. The tests should still show the tab lists the four items in the expected order, and the recipes should still resolve to the renamed fields.